When several seed files sit in the directory, the combined seed keeps each part's "data" and "writes" and collects every "ignore" entry, but any "reads" section in a part is dropped. Parts that declare "reads" should have them merged into the single seed the server gets, the same way "writes" are. Otherwise those read expectations are silently lost.

Today `seed(File dir)` lists the ".json" files in the directory and parses each into a `JSONObject`. It then runs `copy` on the part's "data" and "writes" objects into two accumulators and appends every element of the part's "ignore" array to one shared array. The result holds only "data", "writes" and "ignore", so a "reads" key in any part never reaches the output. The fix is to treat "reads" exactly like "writes": keep a third accumulator, copy each part's `optJSONObject("reads")` into it, and put it in the returned object. That reuses `copy`, which probably already does nothing when a part has no such key, since it gets `optJSONObject` results for "data" and "writes" too.

What `copy` does when two parts share a key still needs a look. Whatever it does for "writes" will also happen for "reads". The doc comment should also say that "reads" are joined. A test should seed two parts with different "reads" keys and check that both show up under "reads". It should also check that a directory whose parts have no "reads" at all still yields a "reads" key holding an empty object.